If a user presses Back while the splash screen is showing, the app still opens its start screen about two seconds later, even though the user has chosen to leave. Leaving the splash early should cancel the app's launch, so that nothing opens afterwards. A test in LaunchTest should show that Back during the splash opens no further activity.

SplashScreenActivity posts a StartAppRunnable with a delay of 2000 ms on a fresh Handler in onCreate. Nothing keeps a reference to that Handler or that runnable. When Back finishes the splash, the pending runnable still fires and opens StartActivity. So the app reappears after the user has dismissed it. The fix is to hold the Handler and the runnable in fields and remove the callback in onDestroy. I pick onDestroy over onPause or onStop because a short interruption, such as a dialog or a brief trip away, probably should not cancel the launch for good. Destruction is the point where the screen is gone.

The test sets AdMobActivity.context to the application, so the ad setup in onCreate has a context to work with. It then builds the splash with setup() and calls onBackPressed, and asserts that the splash is finishing. Next it drives pause, stop and destroy, and idles the main looper past the 2000 ms delay with Host.idle(2000). Host.nextIntent() must be null, meaning no activity was started. This pins down that the cancellation has happened by the end of the pause, stop and destroy path. It needs imports for Robolectric, RuntimeEnvironment, ActivityController, Host and assertNull.